The course-modules fetch callback handles failure, empty results and successful storage through its own notify helpers instead of leaving it to the repository that owns the data. These outcomes should be handled by the repository, so that handling lives next to the data and this callback stays a thin adapter.

Right now FetchCourseModulesCallback hands each outcome to standalone helpers. On a failed fetch it logs through Timber and calls notifyFetchCourseModulesFailed on Main. On a non-empty result it calls notifyCourseModulesFetched with the modules, the repository and the callback on IO. On an empty result it calls notifyEmptyCourseModules on Main. The callback already holds a `repository`, and the success helper takes it as a parameter anyway. That suggests storing and notifying belong to the repository, so I'll route the three outcomes through repository methods.

I am keeping the dispatchers as they are: IO for storing, Main for failure and empty. The existing comment depends on that split. The repository needs the three new methods, and the old helpers probably need removing if nothing else calls them. Tests should mock the repository and check that each of the three outcomes calls the matching repository method with the same callback, exception or modules.